The length-limiting input helpers crash or misbehave in several cases. When the text is shorter than the minimum length, trimming it to the maximum throws an index error. One watcher leaves over-long text in place if the cursor sits at or past the maximum length. The decimal-input handling crashes when the previous text has nothing after the dot. `replacePhoneNum` throws when no phone number can be extracted. These should cap the text correctly, keep the cursor valid, and return gracefully instead of crashing.

In each length watcher, the text is cut with `newText.subSequence(0, maxLength)` whenever `newTextLength < minLength || newTextLength > maxLength`. The "greater than" branch is fine, but the "less than minLength" branch reaches the same call with text shorter than `maxLength`, so `subSequence` runs past the end and throws. The simplest fix is to cut at `Math.min(newTextLength, maxLength)`. That keeps the first `maxLength` characters when the text is too long and leaves shorter text whole. I apply it to all three watchers rather than restructuring the condition, because the others share the same pattern.

The third watcher also only calls `setText` and `setSelection` when `selectEnd < maxLength`. So if someone types or pastes at the end, the over-long text is never trimmed. I want it to always write back the cut text. The cursor must then be clamped so that `setSelection` cannot point beyond the shortened text. Capping `selectEnd` at `maxLength`, as the first watcher's comment describes, is enough: when no cut happens, the cursor is already within the text.

In the decimal logic, `beforeText.split("\\.")` yields a single element when there is no dot or nothing follows it, so `before1[1]` throws. Falling back to an empty string keeps `left + "." + right` well formed. In `replacePhoneNum`, `getFormatPhoneNumber` can probably return null, and `uniquePhoto.length()` then throws. Returning the input unchanged is the least surprising result. Tests should cover input shorter than `minLength`, input over `maxLength` with the cursor at the end (expecting truncation and a valid cursor), a decimal edit where the prior text has no fractional part, and a string containing no phone number.